Binding classes such as ChooseDeviceBinding take a `core.binding.DataBindingComponent` in their constructors. They should accept the AndroidX `androidx.databinding.DataBindingComponent` instead, so they work with the AndroidX data binding library that the rest of the generated bindings are moving to.

Right now the public ChooseDeviceBinding constructor takes a `core.binding.DataBindingComponent`. It forwards that to `ViewDataBinding.mapBindings` with five slots and `viewIdToIndex`, then passes it on through the private constructor to the `AbstractChooseDeviceBinding` super call. The type is probably a leftover from a pre-AndroidX package. As long as the base class and `ViewDataBinding` expect the AndroidX component, these constructors stay out of step with them. I could add an adapter or a second overload, but that keeps two component types alive. Replacing the fully qualified parameter type in both constructors is simpler, and the bodies and cast order can stay as they are.

The same swap is needed in the sibling bindings: ItemNameSwitch, SequenceItem, AccountInfo, NightMode, EmailLogin, AccountList, QrScanResult, BackgroundProcess, PrivacyTerms and others. Any callers or mappers that build these bindings with the old component type still need a look. A test should inflate the layout through the AndroidX path and check that the content layout, scroll view and recycler fields end up non-null.